The account-settings storage object is now built as an ExperimentsHelper, but SwitchingAsyncFunction still expects a SettingsStorage and casts to it in its account-update path. That mismatch breaks the build or the update path. It should accept and use the helper that callers actually supply.

Right now the five-argument SwitchingAsyncFunction constructor takes a SettingsStorage as firstArg. In switch case 0 it casts firstArg back to SettingsStorage, pairs it with the experiment id from secondArg and the incoming AccountRequest, and runs the ConsistencyTierState.setNewValues trace. SettingsStorageProvider.provide now returns an ExperimentsHelper built from the same dependencies. FunctionDispatcher already treats the stored value as an ExperimentsHelper, and AccountLoadTransform is moving to it as well. So the old type no longer matches what reaches this function, and the cast in case 0 would fail.

I could keep SettingsStorage and put a wrapper around it, but that would bring back the very split the rest of the code is removing. Instead I will change the constructor parameter and the case 0 cast to ExperimentsHelper. Any call site still passing a SettingsStorage has to change with it. I still need to check whether other cases cast firstArg to the old type. A test should build case 0 from the provider's output and confirm the request goes through without a ClassCastException.